When a one-way search config is switched to a return trip together with a new inbound date, that inbound date currently passes through without validation, since the check uses the old one-way flag. An invalid return date can then reach the search. Inbound dates should be validated whenever the result is a return trip.

In changeInboundDateAndSetRetour the new config gets isReturn, but the inbound date is run through validateInBoundDate on this instance. That method checks against the current return flag and outbound date. The existing Javadoc even admits this: isReturn only affects the copy, so a one-way config turning into a return trip lets the date through unchanged. The simplest fix that reuses the existing validation is to validate on a copy with the new flag, changeRetour(isReturn).validateInBoundDate(inboundDate), so the check sees the same flag the result will carry. The outbound date stays getOutboundDate() from this config. I'll also rewrite the comment to describe the new behaviour.

Creating an extra copy is cheap. I should check that changeRetour does not itself change the outbound date or clear the inbound date in a way that alters the validation. A test should start from a one-way config, pass an inbound date before the outbound date with isReturn true, and assert the result holds the corrected date. A second test should confirm the return-to-one-way case behaves as it does today.